The H5 screen lets a web page call into the app for the user's info, their location, the camera, scanner, voice recorder, album and new links. It keeps doing so after the user follows a link to some other site, so any outside page opened inside this screen gets the same user data and device actions as our own page. The news H5 screens already refuse these calls once the user leaves the original site, and this screen should behave the same way. Our own pages must keep working as before.

Right now every @JavascriptInterface method in HtmlActivity does its work whenever it is called. Nothing checks which page is calling. The WebViewClient already notices when the user leaves the starting page: onPageStarted shows the closed button when the url differs from URL. But the bridge methods never consult that. getUserInfo, getMultiUserInfo and getUserInfoWithOutLogin return user data. getLocationH5 returns the stored location. openLink starts activities. openAlbum, openScanActivity and openVoiceDialog open the album, the scanner and the voice recorder. All of them answer whatever page happens to be loaded.

I need to know which page is current when a bridge call arrives. Calling webView.getUrl() from a bridge method does not work well. Those methods run on the WebView's bridge thread, not the UI thread, and the WebView has to be used from the UI thread. So I'll record the url in onPageStarted into a field. I'll also set it to URL just before the first loadUrl, so a call that comes in before the first onPageStarted still counts as our page. The field is written on the UI thread and read on the bridge thread, so I'll make it volatile.

The check itself compares hosts. It compares the current page's host with the host of firsturl, which is probably the address the screen was opened with. I'm not comparing the full url against URL, because our own site moves between its own paths and those pages still need the bridge. The check fails closed: a null current url, a null firsturl, or a page with no host (such as about:blank, which this class loads at one point) all return false. Subdomains count as different hosts, so a move from one subdomain to another is refused. That matches "the host the screen was opened with", but it's worth keeping in mind.

I considered two other approaches. One is to stop outside navigation in shouldOverrideUrlLoading. That would break following links, which the screen allows on purpose, since it shows the closed button. The other is to remove the JavaScript interface on navigation. That only takes effect after a reload and would not cover a later return to our host. A guard at the top of each exposed method is simple and is easy to check one method at a time.

When the page is not ours, each method returns a harmless value of its usual type. The three user-info methods return "", the same value they already start from. getLocationH5 returns "{}" so a caller that parses JSON still gets an object. The void methods simply return. openLink returns before its empty-link toast, so an outside page can't trigger that either. Other bridge methods in the class, such as closeVoiceDialog, still need a look. Any of them that reach user data or the device should get the same guard.

For tests, the existing H5 page tests already move a page outside with onPageStarted to an outside url, repeated in three places. I'll pull that into a followOutside helper. Then I'll add a case for HtmlActivity opened through rtype 15. Before navigation, getUserInfo should return JSON containing the user's uid, which pins down that our own page still works. After followOutside, getMultiUserInfo should return "", and openLink should start no activity.